The replication component compares and sets its replica state with bare numbers: 0, 1 and 2 show up in the activation checks, the state changes, the group-update guard, the validator and the restart trigger. A reader has to guess that 1 means active primary, 2 means active backup and 0 means everything else, and a mistyped digit would compile without complaint. I want every state reference in this component to use the named state values already defined by the shared ReplicaState class, with no change in behaviour, so the code reads correctly and stays in step with that class.

Today the component holds a replica state object and an `Activate` entry point that takes a plain integer. The validator passes only when `replicaState.currentState() == 1` and the service is not stopping. `Activate` picks primary for 1, backup for 2, and falls into an else branch for anything else. `InitGroup` and the restart path call `changeState(0)`, then `Activate(1)`, then `changeState(1)` before `startPrimary()`. The backup join path does the same with 2. `GroupUpdate` refreshes the backup and primary lists only when the current state is 1. The failure path calls `changeState(0)` before deactivating. The restart thread starts when `changeState(0)` returns nonzero.

The need is readability and resistance to mistakes. These numbers encode a small state machine that is shared with other code. The shared utility package already has a `ReplicaState` type, which probably defines `OTHER`, `ACTIVE_PRIMARY` and `ACTIVE_BACKUP`. Using those names documents intent where the numbers sit. It also ties this component to the single definition, so any future change to the encoding is picked up here.

I could declare private constants in this class, or turn the state into an enum and change `Activate`'s signature. Private constants would duplicate a definition that already exists and could drift from it. An enum would reach into `replicaState.changeState`, `currentState` and probably other callers, and this is meant to be a purely cosmetic change in one file. So I import `ReplicaState` and substitute its constants in place. The integer-typed parameters and return values stay as they are.

The one place that needs care is the restart trigger. The existing test is "returns nonzero", and I am rewriting it as "returns something other than `ReplicaState.OTHER`". That is equivalent only if `OTHER` is 0. Likewise, every substitution only preserves behaviour if `ACTIVE_PRIMARY` is 1 and `ACTIVE_BACKUP` is 2. Before I commit, I need to open `ReplicaState` and confirm those values and that they are integer constants that compare with `==` against what `currentState()` and `changeState` return. I also want to confirm what `changeState` returns, probably the previous state. The comparison reads naturally as "we were not already idle", which fits the comment about restarting. The else branch in `Activate` still catches any other value, and I leave it untouched.

The comments nearby still say "changeState(0)" and "State 1". They remain accurate under the encoding, but they now read a little oddly next to named constants. I may reword them to use the names, though that is optional. No other file needs to change, assuming no external caller depends on this class importing anything. I should grep the rest of the class for any remaining bare 0, 1 or 2 used as a replica state so the conversion is complete.

For tests, the key point is that nothing observable changes. A test should check that `ReplicaState.OTHER`, `ACTIVE_PRIMARY` and `ACTIVE_BACKUP` equal 0, 1 and 2, which guards the equivalence I rely on. Behavioural checks should cover the following. The validator accepts only when the state is active primary. `Activate` with the primary value takes the primary path and with the backup value takes the backup path. `GroupUpdate` updates the lists only on the primary. The restart thread starts only when the prior state was not `OTHER`, and calling it from an already idle state does not spawn one.